The share JSON builder and the restaurant search request both treat -1 as "not set" for search condition fields, but each writes that -1 inline as a bare literal. Nothing ties these checks to the default that the search condition itself uses, so the two paths could quietly drift apart if that default ever changes. I want both to test against a single sentinel owned by the search condition, with the output they send today left exactly the same.

Right now ShareJsonBuilder compares usertyping and from against -1 and sends 0 in their place. It leaves out minprice and maxprice when they equal -1, and it leaves out minrate and maxrate only when they equal -1.0f exactly. The comment notes that other negative values are still written. SearchRestaurantRequest runs the same checks with its own literals, and it compares the rates to an int -1. Nothing is broken today. The problem is that the meaning "unset" lives in a number copied into every comparison, not in SearchCondition, which owns these fields. I could add a local constant in each class, but that still splits the sentinel. So I'll point both classes at SearchCondition.DEFAULT_INT_VALUE and SearchCondition.DEFAULT_FLOAT_VALUE.

Behaviour must not change, so the values matter. Those constants have to be exactly -1 and -1.0f. I still need to check how they are declared and that SearchCondition's own field initialisers use them. If a rate getter returns a double, a float -1.0f widens to exactly -1.0, so the equality test stays the same. Both classes must be updated together, or one of them will keep its own copy of -1.

Tests should pin the current output. A default condition should write usertyping 0 and from 0 with no price or rate keys. A minprice of -1 with a maxprice of 200 should write only maxprice 200. A rate of -0.5 should still be written, in both the JSON and the request parameters.